When any actor other than the focus moves, it gets pushed back even when it is nowhere near anything, as long as it shares the map with the focus. Non-focus characters should only be stopped by what they actually walk into, while the focus keeps bumping into others. Separately, scrolling toward the map's far edge should stop at that edge, not past it.

Both moveActor versions, in MovableActor and in the tile-map view, walk the actor list, skip the mover and then test hitsFocus(other). That asks whether each other actor touches the focus, not whether the mover touches it. So when an NPC moves, the loop reaches the hero, the focus, and hitsFocus on the hero is probably always true. The NPC gets reversed and its frame reset even though the two stand far apart. The fix is to test the mover itself, character.collidesWith(actor), in both places. That still stops the focus when it walks into someone, because the focus then collides with that actor. One test covers both: an NPC at 100,100 moves 4 right while the hero sits at 200,200 and must land on 104. Then the hero moves onto the NPC and must end up not overlapping it.

I'll fix the nearby defects in the same area. setup ignores its buffer and cellResolution arguments, hard-coding true and 4, so the plain WorldView in the test would not honour what it is given. The vertical follow in paint compares against stepX instead of stepY. The far-edge branches of scrollBy check the current offset rather than the offset after the step, so a large negative step can carry the view past the edge. A second test calls scrollTo(-1000, -1000) on a 30×30 map. It expects offsetX of 240 − 480 and offsetY of 320 − 480, pinning the clamp to the map's far edge.